The dialog setup helpers in AccountManager are called initView and initView0 through initView9. Nothing in those names says which screen each one wires up. Two of them even fill the same "dialog_ypeoplepay" layout and the same m_TextView2 text view for different purposes. Anyone following a login, phone-binding, real-name or payment-limit flow has to jump into each method to learn what it does, and comments in other classes point at these meaningless numbers. Each helper should carry a name that says which dialog it prepares. Behaviour must stay exactly the same.

Each screen in AccountManager follows the same pattern. It calls openDialog with a layout name, stores the result in a field such as selection_Screen or forget_Screen, and then calls a private helper that looks up views by resource name, sets MTag button tags and attaches the click listener. The helpers are numbered, not named. initView hooks up the "swaccount" button on the rotating-loading screen. initView0 fills the "dialog_openlogin" selection screen. initView1 is account login, initView2 sets the account, and initView3(num) handles "dialog_register". initView4 covers real-name authentication, initView5(num) the not-allowed-to-play notice, initView6(num) and initView7(num) the two uses of "dialog_ypeoplepay", initView8 forgot-password and initView9 reset-password. The call sites in onClick, in the auto-login branches and in the handler's switch on message codes all depend on the reader remembering that mapping.

The real source of confusion is the pair initView6 and initView7. Both open "dialog_ypeoplepay" and both write into m_TextView2, but they serve different flows. initView6 is driven by MTag.Paymentcheck with msg.arg1. initView7 is called with 0 or 1 from the login-success path and from the Button13 close on the real-name screen. With numeric names it is easy to call the wrong one. I will name each helper after the dialog it prepares: initSwitchAccountView, initSelectionView, initAccountLoginView, initSetAccountView, initPhoneView, initRealNameView, initNotPlayView, initPayLimitView, initPlayRulesView, initForgetView and initResetView. The pay-limit versus play-rules split is the distinction that matters most.

I considered a broader cleanup instead. One option is a single method keyed on the layout name. Another is to fold the openDialog call into each helper, since every call site pairs them. Either would change control flow. The paired dismiss/open sequences differ subtly between call sites, and some check for null first. So I am keeping this to a pure rename: same signatures, same int parameters, same bodies, same annotations. The @SuppressLint("NewApi") on the not-play and pay-limit helpers stays where it is.

The int parameters keep their current meaning. initPhoneView still stores num into m_num, and it is still called with 0 from the phone-login button, 1 from BindPhoneScreen (where m_Yp is then set) and 2 from the forget-password path. initNotPlayView still takes 0 or msg.arg1 from the timeout case. initPlayRulesView still takes 0 or 1. I am not touching the switch statements inside these methods, so the numeric cases map to the same text as before.

All of these methods are private, so the compiler will catch any call I miss inside the class. Every call site has to move together: onClick, the two auto-login fallbacks, the runnable that shows "activity_rotate", and each handler case. Text references are not checked by the compiler. The Javadoc on mCheckRealName in StartHttpLink says the pay-limit hint comes from initView6, and that has to become initPayLimitView. I still need to search the rest of the project for other comments or log strings that mention the old names.

Since behaviour should not change, the main check is that the project compiles and no old name is left anywhere, comments included. If there are UI or instrumentation tests, the useful ones drive each flow and assert that the right layout opens and the expected MTag tags land on its buttons. That covers selection into account login, forgot-password into phone verification and reset, the Paymentcheck message, and the play-rules tip with arguments 0 and 1. Those tests would pin down that the renamed helpers still bind the same views as before.